The link-mic code gets the current user's id in several different ways. The guild hall anchor presenter calls AccountManager2.getUserId(). Other places use AccountManager2.getCurrentMomoId(), getCurrentUserId(), getMomoId() or SimpleUser.getMomoId(). This makes it unclear which id the conn-success and voice-settings requests send. All callers should get the momo id from one single account source, so every link request carries the same identifier.

This presenter builds FullTimeConnSuccessRequest and FullTimeHostLinkVoiceSettingsRequest with AccountManager2.getUserId(). The anchor link presenter sends the same two requests with AccountManager2.getCurrentMomoId(). The full-time room controller uses SimpleUser.getMomoId(). The request types are the same, but the id comes from a different accessor each time. It is unclear whether "user id" and "momo id" always hold the same value, and if they don't, the server may get the wrong identifier. I'm moving every caller to AccountManager.getMomoId() so there is one source. I'm not picking one of the AccountManager2 variants, because then some helpers would still be left unused and others in use, and the split would continue. In this file the change is only the import and the two request constructions. The same swap is needed in the room controller, the anchor link presenter, the audience hall cancelOffer, and the friends-connect menu and controller. The rest probably still needs a search for remaining AccountManager2 and SimpleUser calls. A test should check that both requests send the id returned by AccountManager.getMomoId(). It should also check what happens when no user is logged in, since the behaviour of the new accessor in that case still needs a look.